When the initial load of like filters fails, the filters screen gets no error state. It only stops observing the filters, so the user gets no feedback that anything went wrong. The screen should stop loading and show a clear error state. A later successful emission should clear that error.

Right now LikeFiltersViewModel collects the like filters flow into uiState. Each emission sets the age range and maximum distance and clears isLoading, and an empty flow also clears loading. It then runs getLikeFiltersUseCase. If that result is a failure, it only cancels likeFiltersJob. Nothing in uiState records the failure, so the UI can't tell a failed load apart from one that never emitted. Loading may also stay stuck if nothing was emitted before the cancel.

I'll add an isError field to the UI state. On failure, after cancelling the job, I'll update uiState to set isLoading to false and isError to true. In the success mapping I'll set isError back to false, so an emission always ends in a clean state. The state class needs the new field with a default, and the screen needs to render it. Those probably live in other files and still need a look. Tests should check that a failed use case gives isLoading false and isError true, and that a normal emission leaves isError false.